On the start screen, tapping the swipe button often does nothing at all. Whenever the interstitial rotation is on a counting turn rather than an ad turn, the user's tap is swallowed. With a click count of 2, the first swipe never reaches My Creations. The same happens in every other place that routes navigation through the ad rotation. Separately, tapping a promo card that has no app behind it, when the app list is shorter than the layout's cards, crashes instead of being ignored. Every tap should lead to its destination: at once on a counting turn, and after the ad on an ad turn. An empty card should simply do nothing.

In `Application_class.showAdThenStart`, both branches handle a counting turn the same way. That covers the appnext-enabled path and the other path. When `adClickCount != adClickLimit`, they only increment `adClickCount` and return, and the intent is never started. Only the ad turn hands the intent to the posted runnable, or starts it directly when no ad is ready. So callers like `ActivityStart`'s swipe button lose the navigation on every counting call. The fix is to start the intent right there on the counting branch. It should ignore exceptions from `startActivity`, which is what the no-ad-ready fallback already does. I will update the doc comment to say so. I am not moving the start ahead of the rotation for all calls, because on an ad turn the ad has to show first and the runnable then starts the intent.

`OpenAppListener.onClick` indexes `apps.get(slot)` without checking bounds. Cards whose slot is past the list size throw when tapped. I want those cards to keep their listener, since the activity probably wires all of them anyway, and make the click a no-op when `slot >= apps.size()`.

The tests need to pin down a few things. In `ActivityStartTest`, with `AdConfig.clickCount = "2"`, the first swipe starts `MyCreationActivity` immediately. The second swipe starts nothing yet but shows a dialog, and after idling the main looper for five seconds it starts `MyCreationActivity`. The old combined test ended with a swipe, so I split that swipe out and keep the store-page checks on their own. A separate test with an empty app list asserts that `adCard1` has a listener and that clicking it starts nothing. In `InterstitialRotationTest`, the click-count-three case changes: the first two calls now start immediately with no dialog, and the third shows the ad.